The Android app does not build cleanly because screens refer to the shared display font and palette colours under different spellings. The empty chat state, battle sheet, study panels, profile, leaderboard and consent screens should all resolve to one shared set of theme values, so headings keep the website's display face.

Right now this empty-state item sets its "Start the conversation" heading with fontFamily = websiteDisplay. The consent screen already uses WebsiteDisplay but reads colours as Paper and Muted, while the shared theme values I am settling on define lowercase colours (ink, muted, paper, forest and so on) and helpers like Display and SectionTitle that use WebsiteDisplay. So font references are probably camel-case in some places and capitalised in others, and colours go the other way. Whichever spelling does not match the real declaration fails to resolve. The font keeps the capitalised name because the consent screen and the new helpers already use it; colours stay lowercase, matching muted in this file's subtitle. Adding aliases for both spellings would only hide the drift.

The same one-word fix has to reach every call site: the battle sheet, the study panel's headings and mark line, the profile title, "Conversations", "Campus leaders", and the consent screen's Paper and Muted. Where WebsiteDisplay is declared still needs a look. The main check is that the module compiles. A quick screenshot test of the empty chat state could confirm the heading still renders in the display face at 25.sp.